The batch download screen has no test for a VIP user downloading one lesson from a series. We want a test that opens the batch page for a series, picks a single lesson, starts the download, and confirms that the lesson's download task reaches the done state. Without it, regressions in selecting a series lesson and downloading it can go unnoticed.

The existing tests in BatchDownloadScreenTest already open a batch page through the test helper `t`, run the download service and wait for a stored entity to reach `DownloadEntity.State.done`. The helper's `stored(...)` lookup suits the earlier single-item case. For a series lesson, though, I want to read the task straight from `DownloadEntityDao.getInstance(t.app).queryEntity("9152", "2")`, using the lesson id and a second key. The meaning of that second argument is unclear, so I need to confirm it matches how series lessons are stored. I open `t.batchPage("9151")` and call `t.network(true, false)`. I still need to check that those flags give a VIP user on a usable network. Then I let the list populate. `Await.await(() -> false)` looks odd, and I need to check that Await treats a condition that never holds as a bounded wait rather than a failure.

Next I click the parent row of the `mTextView` in the second child of `mDownloadBatchRecyclerView`, which is probably lesson 9152. Then I tap `mDownloadLable`, wait for the screen to finish, and run the service. I wrap the DAO lookup in a `Supplier` so the null check and the state check both read fresh data on each poll. The test should pin down that picking exactly that row yields a finished task for 9152.